In the chat picture picker, opening the folder popup and then having the activity paused and resumed, for example by switching apps, leaves the popup unusable. Tapping a folder no longer filters the grid to that folder's pictures. The folder list should still work after a pause and resume, and the picker's callbacks should not fail if the grid adapter or the full image list is missing.

In `ChatChoosedPicActivity.onPause`, the code clears `localList` and then sets it to null, as the comment says, so the directory list is rebuilt from `allImgs` when the popup next opens. The popup that is already showing is probably still backed by that same list object. Clearing it in place empties what the directory `ListView` shows, so a tap after resume finds no entry and `onChoosedEntityItem` never gets that folder's images. Only the field needs to let go of the list, so I drop the `clear()` and keep `localList = null`. The next open still rebuilds the list, and the open popup keeps its entries.

While I am in this code, I make `rightTextClick`, `onChoosedEntityItem` and `onChoosedFirstItem` return early when `adapter` (and, for the first item, `allImgs`) is still null. The popup or the send button can probably be used before loading finishes.

The test opens the picker with one picture from a stubbed media provider and waits for the grid. It opens the popup and waits for two directory rows. Then it pauses and resumes, clicks row 1, and checks that the grid shows exactly one picture.